The OTP presenters override a base contract that uses Java-style getter functions (getConfirmationData, getScenario). They also use a misspelled suspend hook, requestOpt. The contract should expose these as idiomatic Kotlin properties and give the hook a name that says what it does, so subclasses read clearly and the typo goes away.

Today OtpConfirmationPresenter overrides getConfirmationData() and getScenario() as plain functions, and the suspend requestOpt() submits the payment through paymentSubmitter. The base contract probably needs to turn confirmationData and scenario into abstract vals and rename requestOpt to fetchConfirmation; this presenter then has to follow. PaymentOtpPresenter, which also overrides phoneNumber, gets the same treatment. The name "requestOpt" is a typo of OTP and hides that the hook returns a Result of ConfirmationData.

confirmationData must stay a getter-backed property, not a stored val. Initialising it once at construction would change when args.paymentData.getConfirmationData() is read. scenario is constant (PAY_SIGN), so a stored val is fine. The body of fetchConfirmation is unchanged, including passing the Failure through after showing a ValidationError. Every call site and any other subclass of the base contract still needs a check for the rename. A test should pin down that scenario is PAY_SIGN, that confirmationData reflects the args, and that fetchConfirmation still returns a Failure unchanged.